After the background-location disclosure has been shown once, any later permission request that still lacks background location goes nowhere. No system prompt appears and the caller's completion handler is never called, so web features such as geolocation wait forever. On Android 11 and later, the path that sends users to settings for background location also never asks for the foreground location they can grant in-app. Every request should get an answer: ask for what can be asked at runtime, or report completion straight away when nothing is left to ask.

Today, when `arrayList` contains `ACCESS_BACKGROUND_LOCATION`, the code only acts if `isBackgroundLocationChecked()` is false, and then it shows the disclosure dialog. Once that flag is set, the branch does nothing. The completion handler, for example the one `WebkitFragment` sets on its `ACCESS_FINE_LOCATION` request, is never invoked. The API 30+ branch that calls `showBackgroundSettingsDialog()` has the same gap: it never issues a runtime request for the foreground permissions still in the list.

I'll add one private helper and call it from both places. On SDK 30 and above it drops `ACCESS_BACKGROUND_LOCATION` from the list, because that permission can only be granted from the app's settings page. Below 30 it keeps the list as is. If the resulting list is empty, it invokes the completion handler with true for `permissionRequest.permission`, mirroring the existing `arrayList.size == 0` case. Otherwise it calls `ActivityCompat.requestPermissions` with the request's `requestCode`, so the existing result handling probably still applies, though that needs a check. I'm not putting this logic inline in each branch, because both branches need the same filtering and the same empty-list shortcut.

One thing to look at: on API 30+ the settings dialog and a system permission prompt may now appear together, and their ordering needs checking on a device. Tests should pin down four cases. With the flag set on API 30+, fine plus background should request only fine. With only background missing on API 30+, the handler should fire once with true and no prompt. On API 29, both permissions should be requested together. The first-time path should still show the disclosure.